Two preference panels misbehave. The font panel gains duplicate entries every time it is shown again: each Unicode block and each font appears once more per visit. If the user saves while no font is selected, the stored font name is kept, but the panel's edit font does not match it. The cache-update panel, with a periodic policy such as weekly, does not act when no last-update date has been stored yet. Both panels should behave correctly, and tests should hold them to it.

In `IMDIFontPreferencesPanel`, the lists are filled when the panel becomes visible. The code adds every block from `UnicodeBlock.getUnicodeBlocks()` to the `DefaultListModel` behind `blocksL`. It adds every "Basic Latin" font from `getAvailableFonts(gEnv)` to `fontLM`. It never empties either model first, so a second `becomesVisible(true)` doubles both lists. Clearing each model just before it is refilled fixes that. It also keeps the fill logic where it is, instead of adding an "already filled" flag that would go stale if the available fonts changed.

The save path has a mismatch. `doSave` picks a `fontname`. When nothing is selected it falls back to `controller.getProperty("user.font")` and writes that back. The `Font` it then builds uses `fontsL.getSelectedValue()`, which is null in exactly that case. So the stored preference says one font while `getEditFont()` carries some default. Building the `Font` from `fontname` makes the property and the font agree.

The cache-update panel is less clear to me. I need to look at how `IMDICacheUpdatePreferrencesPanel` reads "user.cacheupdate" and "user.cacheupdate.date" when it is built. With "time-week" set and no date stored, an update should run and a date should be recorded. My guess is that the code only compares against a stored date and skips the run when the date is missing. That needs to be confirmed before I change it. The test can only check the visible outcome: after the panel is built, the date property is no longer null.

For tests I want a small in-memory `PreferenceController` backed by a `Hashtable`, so the panels never touch real user settings. For the font panel, I call `becomesVisible(true)` twice on the event thread. Then I check that the block list size equals `UnicodeBlock.getUnicodeBlocks().length` and that the font list size equals the Basic Latin font count. Reaching the two `JList`s means walking the panel's component tree by index. That is brittle, but the panel exposes no accessor. Next I clear the font selection and call `doSave`. "user.font" must still be "Serif", and `getEditFont().getName()` must be "Serif". "Serif" is a logical font name, so `Font` keeps it on any machine. Creating real Swing components needs a display, which the neighbouring tests already assume.

For the cache test, I point `IMDIVocab.setCacheDir` at a temporary directory so that no real cache is touched. `CacheUpdater` keeps its updating policy and period in static state, and building the panel probably changes them. So I save both values first and restore them in a `finally` block, which keeps other tests in the run unaffected. I build the panel on the event thread because it is a Swing component.